The listener that forwards task results calls static helpers on GenericModelManager$2 and $3 named only `a` and `b`, so a reader cannot tell which one completes the pending source and which one fails it. These helpers should get names that say what they do. The listener should also read plainly, with no behaviour change.

Right now `onFailure` and `onSuccess` copy `this.mode` and `this.target` into locals, then switch on the mode. On failure, case 1 goes to GenericModelManager$2 and every other mode goes to $3. On success, case 0 goes to $2 and every other mode goes to $3. The helpers are called `b` for failure and `a` for success. Nothing about those letters says which is which.

I'll rename the helpers in both manager classes to names that say "complete" and "fail". Every other caller of the old `a`/`b` also has to be updated, and I still need to search the project for those. I'll also drop the local copies and read `this.mode` and `this.target` directly. These are plain field reads with no work between them, so inlining them changes nothing. The `(Void)` cast and its comment stay as they are, so a non-null result still throws ClassCastException. The case mapping for each method stays exactly as it is. A test should confirm, for modes 0 and 1, that success and failure each reach the same helper and target as before.